Asking for note status over a range that includes one cancelled note and one that is not cancelled can also leave a cancellation XML (the "-nfe_vis_canc.xml" file) for the note that was never cancelled. Only cancelled notes should get that file, so that users are not shown false cancellations.

In funcaoRETORNANFESTATUS, each note in the loop sets retornocanc only when an NFECANCELADA block is found (iniXml != -1). Nothing clears it otherwise, so once one note in the range has been cancelled, its text is probably still held when the next note is handled. The output written for that next note then probably comes from this stale text, and a cancellation file appears for a note that has none. The fix I want is to reset retornocanc to empty before each check. That keeps the current write logic and stops one note's data from carrying into the next. Whether an empty value really skips the file write still needs a look.

The existing cancellation test in EventosTest already leaves id(1,1) cancelled and id(1,2) only authorised. The order matters: the cancelled note comes first, so a carried-over value would reach the second one. I will extend that test to run funcaoRETORNANFESTATUS from id(1,1) to id(1,2) with FLAG 0 and an XML output path. It should then assert that no "-nfe_vis_canc.xml" file exists for id(1,2).